The result bundle that `BaseResponseManager` hands to the pay callback (success, failure, third-party success, fail and cancel) is currently built by a general-purpose helper in `PayUtil`. Building that bundle belongs with the ordinary-pay transaction code, and it is being consolidated there. The callback classes should get their result bundle from that one ordinary-pay location, so the bundle's construction is defined in one place. Callers must keep receiving the same bundle contents for a given submit model, and every callback path must behave as before.

Right now every callback path in `BaseResponseManager` calls `PayUtil.buildResultBundle(mSubmitModel)`. That covers the credit-card success path, the credit-card failure path (which also passes `errorCode` and `errorMessage` and returns the `handled` flag), the third-party success path, and `internalPayFail` and `internalPayCancel`. Each call builds the bundle from the `OrderSubmitPaymentModel` held in `mSubmitModel` and passes it straight to `mOnPayCallback` together with `mContext`.

The bundle builder is moving into the ordinary-pay package as a Kotlin top-level function. From Java, that function has to be called through its file facade class, which is `PayOrdinaryTransactionUtilKt`. I'll import that class and point all five call sites at `PayOrdinaryTransactionUtilKt.buildResultBundle(mSubmitModel)`. I could keep a `PayUtil.buildResultBundle` that just delegates, but then there would be two entry points again, and the goal is to have one. The rest of each method stays as it is: the null checks on `mOnPayCallback`, the `PayLogUtil.payLogDevTrace` keys, the `finishCtripPayBaseActivity()` calls, and the way the failure path passes its extra arguments through.

The main edge case is nullability. If the Kotlin function declares its parameter as non-null, a null `mSubmitModel` would now throw at the call boundary. Before, it went into the Java helper, and I still need to check what that helper did with a null model. The parameter should probably be nullable, or the Kotlin body should guard against null the same way the old helper did. I also need to confirm the return type: the callback methods expect a `Bundle`, and the Kotlin function may return `Bundle?`. Beyond this file, I need to remove or update `PayUtil.buildResultBundle` and fix any other callers of it across the project. A leftover reference would fail to compile, which makes stragglers easy to find.

A test should give the new function a populated submit model and check that the bundle has the same keys and values the old helper produced. It should also cover a model with empty or missing fields, and call the function from Java with a null model to make sure behaviour is unchanged. For `BaseResponseManager`, one test per path (success, failed, thirdPaySuccess, fail, cancel) should check that the mock callback receives that bundle, and that the failure path still returns the callback's `handled` value.